Kotlin screens build their back and reject callbacks through `ObservablesKt.action { ... }`, the Java-facing facade name. This is noisy and unidiomatic in Kotlin. Callers such as QuickShopScreen's shop bar should use the top-level `action` helper directly, with no change in behavior.

QuickShopScreen currently builds the `ShopBarTable` by passing `ObservablesKt.action { super.onBack() }` as the back callback. It imports `com.landazo.words.reactvalue.ObservablesKt` only for that one call. `ObservablesKt` is the class name the Kotlin compiler gives the file's top-level functions, so Kotlin code going through it adds indirection and nothing else. The same pattern probably appears in the other screens that wrap lambdas, such as TowerAwardsScreen and the HundredGameScreen closure. I want them all cleaned up together so the codebase stays consistent.

The fix is to import `com.landazo.words.reactvalue.action` and call `action { super.onBack() }` directly. The `ObservablesKt` import then goes away. `super.onBack()` inside the lambda still resolves against QuickShopScreen's superclass, so behavior is unchanged. I still need to check that nothing else in this file uses `ObservablesKt` and that no other `action` symbol is in scope to cause ambiguity. No new test is needed beyond the build compiling. A quick check that the shop bar's back button still returns from the screen would confirm nothing regressed.